The reservation details screen's binding does not expose the add-appointment row. Code that listens for taps on that row can reach it through the bindings of other screens, but not through this one. The binding for the reservation details fragment should offer the row as a typed field, just like the other rows on that card. Binding should fail with the usual missing-view message if the layout lacks the row. The layout inflation check must keep passing, even though the row stays empty on this screen.

Today FragmentReservationDetailsBinding holds the root CardView, cardPairSmartPay (which is the same root view, passed twice on purpose), and then a run of LinearLayouts and TextViews. The first of these is llNewOrderAndCancel. In bind, cardPairSmartPay needs no lookup. Every other view is found with ViewBindings.findChildViewById, and a null result breaks out to the missingId block, which reports the id. The comment there names llNewOrderAndCancel as the first id that can be reported. Nothing covers the add-appointment row, which is a RelativeLayout, so this screen has no handle on it.

I will add a RelativeLayout field for the row and put it right after cardPairSmartPay. The constructor comment warns that its parameter order must match the field order, or values land in the wrong views. So the new parameter goes in the same slot in the constructor signature, the assignments and the call at the end of bind. That call passes everything by position. The compiler only catches a slip where the types differ, and the neighbouring LinearLayouts would not be caught, so I need to check the order by hand. The lookup goes ahead of llNewOrderAndCancel and follows the same null-check-and-break pattern. The comment should then name the new view as the first id that can be reported.

I could make the lookup optional and leave the field null when the view is missing. But every other view in this binding is required and non-null, and a nullable outlier would push null checks onto callers. Keeping it required means a layout without the row fails loudly, with its id in the message. That matches how the others behave.

The change in the binding also affects the inflation test. LayoutInflationTest lays out each layout and flags any view with an id whose width or height is zero, when its name, directly or once converted from snake case, is among the ids the code refers to. This row is kept empty in the reservation details layout, because its listeners probably live in other layouts only, so the check would now flag it. I will add an exemption set keyed by layout name and id, holding just "fragment_reservation_details llAddAppointment", and skip those entries before the check. The test should still catch zero-sized views everywhere else, including this id in any other layout. Binding should also be confirmed to succeed on this fragment's layout.